The input session key does not record whether undo is available in the current session, so code that builds keyboard state from it cannot tell if an undo action should be offered. The key should carry that information alongside its other session state.

InputSessionKey is an immutable snapshot of session state: mode, shift and caps locks, numeric and composing flags, the keyboard layout, EditorInfo, the width and height limits, fullscreen, and so on. Every value comes in through the package-private constructor and is stored in a final field. Undo availability is not among them, so any consumer that needs it has to recompute it elsewhere. I plan to add a final boolean undoAvailable, take it as a new last constructor parameter, and assign it like the other fields. Keeping the class immutable matches how the rest of it works. A setter would break the snapshot model.

Every caller of the constructor must be updated to pass the new argument, and I still need to find them all. I also need to check equals and hashCode. I mean to note that undoAvailable is derived from two existing undo flags and therefore need not be compared. That only holds if those flags really exist on the key and are already compared. If either is missing or left out, undoAvailable has to be compared too, or two keys that differ only in undo state would count as equal. A test should construct keys with undoAvailable true and false and confirm the field keeps the value passed in. It should also confirm that equality and hashing tell those keys apart, unless the source flags already differ between them.